The leaderboard left menu view model and several repositories depend directly on the concrete `AuthManager2` class. That makes them hard to test with fakes and ties them to one implementation. They should depend on the auth manager abstraction, so callers can supply any conforming implementation.

`LeaderboardLeftMenuViewModel` takes an `AuthManager2` in its constructor, next to the repository and analytics. So do `KycRepositoryImpl`, `LeaderboardLeftPanelRepositoryImpl` and `QCMTopAssetsRepositoryImpl`. Because the constructor wants the concrete class, a unit test cannot pass in a lightweight fake, and any swap of implementation touches every consumer. I am switching the parameter type and its import to `IAuthManager` across these consumers together. Doing only one file would still leave the module tied to the concrete class.

I am not wrapping or adapting anything. The view model should only use members that `IAuthManager` declares. I still need to check that every call made on `authManager` exists on the interface, or compilation fails. The DI wiring also needs a look, to confirm that something is bound as `IAuthManager`. A test should build the view model with a fake `IAuthManager` and check its login-dependent output.